The team screen shows no news. A user who opens a team can see its info, schedule and, for some sports, stats and roster, but to read stories about that team they have to leave and dig through the whole league's news. Every team with a real id should get a News tab listing only that team's news, with no stories about other teams mixed in. This applies to soccer and tennis teams too.

Right now TeamPagerAdapter builds its tabs from a private Tab enum. When League.sportIDFromID(leagueId) is in 1..4 and teamId > 0, the tabs are INFO, SCHEDULE, STATS and POSITIONS. In every other case there are only INFO and SCHEDULE. Nothing team-specific about news is reachable. I want a NEWS tab as the last entry in both lists. In the second list it should appear only when teamId > 0, since without a real team there is nothing to filter on. The fragment can be the existing NewsFragment through NewsFragment.newInstance(leagueId, teamId). That is better than writing a separate team-news fragment, though I still need to check that it actually narrows its query by team when teamId is set. Putting NEWS last keeps the existing tab positions stable, so the schedule, stats and roster checks in the tests keep working.

The test in TeamScreenTest should expect the titles Team, Schedule, Stats, Roster, News for team 202 in league 2. A soccer team (league 8, team 801) should now have three tabs. On the News tab I fetch the team's items from WebService.getTeamNewsItems(202, 100) and the league's items from LeagueRepository.getLeagueNews. I then wait until one of the team's titles is on screen and assert that none of the league-only titles appear. That pins down that the items are both present and filtered to this team.